In lists that use the custom scrollbar layout manager, the scrollbar of a long list does not start at the top when the list first appears, even though the first item is showing. It looks as if the user has already scrolled part of the way down. The scrollbar should sit at the very top until the user scrolls. A test should lock this in so the custom scrollbar behaviour cannot break it again unnoticed.

The custom layout manager, CustomScrollbarBehaviourLinearLayoutManager, changes how a RecyclerView reports its scroll position, and the vertical scrollbar is drawn from those values. For a list much taller than its viewport, the reported offset at rest is probably not zero. The likely cause is that the offset is scaled or estimated from item positions and extents, not clamped to the start. That needs a look in the layout manager's scroll computation. The fix belongs there, so that when the first item is laid out at the top edge the offset is exactly zero. Adjusting how scrollbars are drawn in each list would be the wrong place, since every screen using this manager shares the problem.

The edge cases are at the ends of the range. The top must give zero, and whatever formula I settle on must not overshoot past the range at the bottom. It must also still behave for lists shorter than the viewport, where there is nothing to scroll. I keep the normal LinearLayoutManager behaviour in between wherever I can.

The test builds the manager through its XML-style constructor, passing an empty attribute set and zero for both style arguments, because that is how layouts inflate it. It uses a 300-pixel-high RecyclerView with 50 items of 100 pixels each, so the content is far taller than the viewport. After adding the list to the activity's root, it idles the main looper so layout runs. Then it checks that computeVerticalScrollOffset returns 0. That pins the top-of-list case directly on the value the scrollbar reads.